The shared utility class in the utils package, `zzb`, has meaningless method names like `z0`, `p1`, `m1`, `z1`, `Y` and `X`. Callers across adapters and activities cannot tell what a call does without opening the class. This makes GIF detection, progress bar tinting and menu tinting hard to read and review. I want the helper and its methods to have names that say what they do. Behaviour must stay exactly the same.

In this adapter, `zzb.z0` takes the file extension from `MimeTypeMap.getFileExtensionFromUrl(dataUrl)` and decides whether to build a GifDrawable request. `zzb.p1(progress, 0xFFFFD300)` colours the holder's progress bar. The same class is used in the other adapters and in NewPhotoChooserActivity. There `m1` tints a progress bar, `z1` tints a menu item, `Y` checks whether a tutorial key such as "photo_chooser_star_tutorial" is still new, and `X` gets an extension from a Uri. The problem is naming only. I rename the class to AppHelpers and the methods to isGifExtension, setProgressBarColor, tintProgressBar, tintMenuItem, isTutorialNew and getExtension.

I could add descriptive wrapper methods and leave `zzb` in place. That would keep two names for every helper, so a straight rename that updates every call site is cleaner. Import lines change along with the calls, in Java and Kotlin files alike. The helpers are static, so the Kotlin calls probably still compile as long as the methods stay static or use @JvmStatic. That needs a check, as do any remaining callers in files I haven't opened yet. No logic moves. A quick test should check that isGifExtension still gives the same answer for "gif", "GIF", an empty string and null, and that the progress bar colour argument still arrives unchanged.